The method in class g that builds the ad feedback menu holds its three menu entries in locals called option0, option1 and option2. The names say nothing about what each entry does. A reader has to trace the click listeners and the info objects to learn which entry is which, and the comments that explain when each entry appears repeat the same opaque names. I want each local and the nearby comments to name the entry's role so the layout logic reads clearly. Behaviour, including entry order and visibility, must not change.

The method builds three entries of type i. The first is set up with com.facebook.ads.internal.w.c.b.j plus text from f.a.b and f.a.c, and clicking it calls showNativeFlow with f.b.a.b. The second uses b.k plus text from f.a.e and f.a.f, and clicking it calls showNativeFlow with f.b.a.a. The third uses b.f with a title from f.a.l and an empty subtitle, and clicking it calls b.d(). Each entry is added to a vertical container according to two info objects. The first is added only if generalFeedbackInfo.d() is non-empty. The second is added, followed by the third, only if hiddenFeedbackInfo.d() is non-empty. Otherwise the third is added alone.

The trouble is that nothing connects the names to these roles. The first entry goes with the general feedback info, so I'll call it reportOption. The second is gated by hiddenFeedbackInfo, so hideOption fits. The third is always added, sits last, and its listener calls b.d(), which probably dismisses the flow. I'll call it closeOption. I don't want to guess further at what the f.b.a constants mean, so the names stay close to what the surrounding code shows.

I'm only renaming, not restructuring. I could simplify the branching by adding the close entry once after the if, or drop the null checks on objects that were just constructed. Either would change the shape of the code, and this cleanup should stay purely mechanical. The checks for a non-null reportOption, hideOption and closeOption stay as they are. So does the else branch that adds closeOption without a check. The conditions and the order of addView calls don't change.

All three are locals, so every reference sits inside this method: the constructor line, the call to a(...), setOnClickListener, and the addView calls and their null checks. The two explanatory comments also use the old names. One says the first option depends on the general feedback list. The other says the third option is always added, once in either branch, and that the second appears before it only when the hidden-feedback list has entries. Both need the new names, or they will point at identifiers that no longer exist. The comment that the third option has no subtitle can stay, since it doesn't name a variable.

A test should fix the container's child order for each combination of the two d() lists. If both are non-empty, the order is report, hide, close. If only the general list has entries, it is report, close. If only the hidden list has entries, it is hide, close. If both are empty, only close appears. Those are the same results as today, which is the point. Checking that each entry's click still triggers the same showNativeFlow argument or b.d() call would confirm that no listener moved to the wrong entry.